On the restaurant registration info screen, two things misbehave. When the time zone field loses focus, its clear icon appears, while every other field hides its clear icon on blur. Also, typing a valid currency ID selects the currency, but the branch info keeps its old currency ID, symbol and denomination. The time zone field should behave like the others, and a typed currency should fully update the branch.

In the focus-change handler, the else branch that runs when the time zone field loses focus makes clearTimeZoneIcon visible. Its comment calls this a deliberate exception, but the other fields hide their icons, so the time zone field looks inconsistent and shows a clear icon on a field the user has left. I'll set it to GONE and reword the comment to describe the consistent behaviour. The rest of the handler, including restoring the selected description on blur, stays as it is.

isCurrencyValid looks for an exact, case-sensitive match on currency ID and sets selectedCurrency, but its doc says the branch info is left alone. So a currency typed in and validated never reaches branchInfo, which probably still holds whatever it had before. On a match I'll also write the main currency ID, the currency symbol and the denomination into branchInfo, and update the doc comment. Denomination can be null on a Currency, so I'll store an empty string in that case rather than null. The dropdown selection path probably sets these fields too, and I should check that the two paths agree. A test should pin down that an exact match fills all three branchInfo fields, that a null denomination becomes an empty string, and that a non-matching or differently-cased ID leaves branchInfo unchanged.